MinMaxParameter's equals and hashCode throw a NullPointerException when the minimum or maximum value is unset. Comparing, hashing or putting such parameters in sets and maps should work. Two parameters with matching values, including both being null, should count as equal.

Right now equals calls getMinValue().equals(...) and getMaxValue().equals(...) directly, and hashCode calls hashCode() on both getters. So a MinMaxParameter with a null bound throws as soon as it is hashed, and can throw when it is compared, for example in a HashMap key or in a collection contains. Whether null bounds are meant to be allowed still needs a look, but nothing in this class prevents them. Since the class is Serializable, null bounds probably can also come from deserialized data.

I'll use the usual null-guarded ternary form in both methods. A null bound equals only a null bound, and a null contributes 0 to the hash. That keeps the 31-multiplier scheme and stays consistent with equals. I could use Objects.equals and Objects.hash, but the ternaries keep the existing hash values for non-null bounds. Tests should cover min null, max null, both null, null against non-null in both directions, and that equal objects give equal hashCodes.